When the web page in OneActivity asks for a picture, the album opens, but the user's choice never reaches the page, so the page gets no upload URL back. The picked picture should be delivered to the waiting web page. If the pick is cancelled, the page should still get an answer instead of hanging.

The activity already holds two file-upload callbacks, mFileUploadCallbackFirst for the older single-Uri chooser and mFileUploadCallbackSecond for the Uri-array one, and it launches a picker under REQUEST_CODE_FILE_PICKER. Nothing answers them when the result comes back, so the WebView keeps waiting. I will override onActivityResult and handle only that request code. Every other code goes to super, because BasePicActivity probably handles its own photo requests that feed resultPhotoPath. The array callback takes precedence and is answered with FileChooserParams.parseResult, so the platform reads the result. The single callback gets data.getData() only when resultCode is RESULT_OK and data is non-null, and null otherwise, so a cancel still releases the chooser. Afterwards I clear both fields so a stale callback is not answered twice.

The test needs a shadow for parseResult, since Robolectric provides no WebView provider. It should drive both myjs.showMsg and showMsg2 through an ACTION_PICK result. It should then check that the page is called back with the uploaded URL.